The Kalima button on the home screen leads to screens with nothing on them. The list of kalimas shows no rows, and a single kalima's screen has no text and no working recitation. Users should see all six kalimas listed. Tapping one, for example the second (Shahadat), should open it with its Arabic text, transliteration and translation, and its play button should start the recitation, with the seek bar sized to the audio, then pause it on the next tap. A test should walk this whole path so the screens don't quietly go blank again.

The list screen and the detail screen for kalimas are both served through GeneratedActivityBase, and neither builds any content of its own yet. I am giving Kalma_new_num_Activity an onCreate that fills rv_kalama_num from the Kalma1 table. Detail_New_Kalma_Activity gets one that shows the chosen row in rv_kalma and wires img_play to the "Url" extra. The test class covers the azkar and dua paths through MainActivity but never reaches the kalimas, so nothing would notice if these screens regressed to empty.

The test follows the same route a user takes. It opens home, clicks kalmaBtn and expects Kalma_new_num_Activity. It waits until the recycler has laid out exactly six children. Then it checks that the second row's allah_name_transi reads "Second Kalima: Shahadat (Testimony)" and clicks that row's item_cli to land on Detail_New_Kalma_Activity. The rows come through Room LiveData, so every check on them goes through the existing waitFor helper rather than reading the recycler straight away. On the detail screen I expect exactly one row. I check the start of the Arabic, transliteration and translation fields with startsWith and not full equality. That ties the test to the right kalima and language without copying the full passages.

Playback is the delicate part under Robolectric. ShadowMediaPlayer will not prepare a data source it knows nothing about, so before opening the detail screen I register media info for the second kalima's mp3 URL with a 30000 ms duration. After the first tap on img_play I wait until mediaPlayer is set and isPlaying() is true, because the first tap loads the recitation before it starts. Then I assert that binding.seekBar's max is 30000, which pins the seek bar to the player's duration. A second tap must leave the player not playing.

Test isolation also needs care. The setup already clears the Azkar database's static instance and dua_datbase.instance between tests. The kalma database now opens through its own singleton, so kalmaRoomDatabase.instance must be reset there as well. Otherwise a database bound to an earlier test's application would leak into the next one. The progress thread (n_2 kind 9) loops while mediaPlayer is non-null. It exits on interruption or IllegalStateException, so a player released when the activity goes away should not leave it posting to the handler. That part is probably worth a second look when the activity is torn down mid-playback.

The test should pin down the following points. Exactly six kalimas are listed, and the second row's title is as given. Opening that row shows its Arabic text, transliteration and English translation. The first tap on play starts the recitation, and the seek bar's maximum matches the duration. The next tap pauses it. I am not asserting the progress updates or the current-time label, because those depend on the timing of the progress thread.